Several methods in ConnectionSpec, and in other classes across the project, build a value, store it in a local variable, and return that variable on the very next line. Examples are `formatLabel` and two neighbouring methods that build a description string and an integer total. The locals add noise and make these already dense expressions harder to read. Static-analysis tools also flag this pattern. I want each such method to return its expression directly. The value each method returns must stay exactly the same, and no other behaviour may change.

In ConnectionSpec, three methods end the same way. They compute an expression, put it into a local, and return that local right away. The first joins literals with `body`, a `String` that itself holds a length plus 956705, and assigns the result to `description`. The second computes a nested length expression plus 321985 and assigns it to the `int` named `total`. `formatLabel` builds a trimmed string and assigns it to `formatted`. None of these locals is read again, changed, or used after the `return`. They are pure assign-then-return noise.

The fix is to inline each expression into its `return` statement. It must be moved exactly as written, with its parentheses kept. The comments above these methods explain how they evaluate. The `+` runs left to right, so a length added to an int comes out as an integer sum before it joins the next string. In the second method, the inner length plus 15988 is summed first and then joined with the literal. In `formatLabel`, the `trim()` covers the whole joined text. If I rewrote the grouping, any of these results could change without notice. Copying the right-hand side unchanged keeps the evaluation order the same. I leave the earlier locals such as `body` and `core` alone, because they are used inside the expressions and are not redundant. Inlining them as well would make the lines much longer and go beyond this cleanup.

The same pattern shows up in RequestHolder, TextProbe, TextFacade, LabelFormatter, RemoteSession, SessionFacade and ReportFacade, and probably in other files too. I'm applying the same mechanical inlining there so the codebase stays consistent. In each case the return types already match the types of the locals, so no signature changes. A test only needs to confirm that each changed method returns the same value as before. That means calling these methods and comparing the results against previously recorded outputs, especially for the cases that depend on length arithmetic and trimming.